The daily-deals (ddq) screen toggles its loading spinner and its error/retry panel through view accessors whose names have nothing to do with those roles: a "container" layout, a "header" layout and a "tab" button. The category list has the same problem. This makes the loading/error flow hard to follow and easy to wire to the wrong view. Each view should be reached through an accessor named for its purpose, and behaviour should stay the same.

Right now `loadData` in `IndexDdqPresenterImpl` shows `getContainerLayout()` as the loading indicator and hides `getHeaderLayout()`, which is really the error panel. On success it hides the container. On error it hides the container, shows the header and attaches a retry to `getTabButton()` that calls `loadData()` again. The logic is fine. The trouble is that the names hide what each view does, so a reader has to trace layouts to learn that "header" means "error reload". `CategoryPresenter` uses a different set of misleading names for the same two states: footer panel, right panel and top button.

I'll rename these to loading layout, error reload layout and error reload button so both presenters share one vocabulary. I'm not adding a shared helper, because that would change structure more than this needs. The view interfaces and their implementations have to change with the presenters, and I still need to check every other caller of the old getters. The order of visibility changes and the `loading` guard stay as they are. A test should check that loading shows the spinner and hides the error panel, that an error reverses this, and that tapping reload triggers a new request.